Repainting the block figures with their status marker steadily consumes graphics resources, because every paint allocates a fresh colour that is never released. Long editing sessions risk running out of handles. The red/green marker should look and behave as before without leaking anything.

In BaseRectangleFigure's paint code, when isValid and isSettable are both true, the marker background is set with a new Color built on Display.getCurrent() from ColourBoard.RED or ColourBoard.GREEN, depending on hasError. Nothing disposes that Color, and paint runs very often, so each repaint of a valid, settable block leaks an SWT colour handle. ConditionHeaderFigure does the same thing before filling markedArea, so both figures need fixing. I could cache and dispose colours per figure, but the draw2d ColorConstants red and green are shared and need no disposal, so switching to them is the simplest fix. The shade may differ slightly from the ColourBoard values, which is worth a quick visual check.

After the switch I need to look at whether the Color, Display and ColourBoard imports are still used elsewhere in each file. A test should check three things: the marker is red when hasError is set, green otherwise, and not painted when the block is invalid or not settable. It should also check that repeated paints do not allocate new colours.